Deleting a site from the site master leaves its Itemsite rows behind. Saving a new site creates one Itemsite row per item, so deleting the site should remove them too. Otherwise orphaned rows are left pointing at a site that no longer exists.

The base class BaseMaster drives add, edit, delete, save and cancel. SiteMaster already hooks into save so that a new site persists an Itemsite for every item. Nothing hooks into delete, so the site row goes and its Itemsite rows stay, keyed by a SiteCode that no longer exists. I'll override customDelete and run a bulk JPQL "DELETE FROM Itemsite i WHERE i.siteCode = :site", binding the selected entity from fetchEntityFromList(). That works if siteCode is a relation to Site, which is probably the case. The comment I'm writing says this runs in the delete's transaction, but I still need to confirm how the base class calls customDelete and whether it does so before removing the site. A bulk delete avoids loading each Itemsite just to remove it. It skips the persistence context, which is acceptable here because the site itself is going away.

The class comment should mention deletion alongside saving. The existing SiteMasterTest flow adds a site and checks it has its rows. It should go on to click deleteButton and then assert two things: the site row is gone, and the Itemsite count for that code is zero.